The test host's back key always goes to the screen, even when a prompt is open over it, which is not how a phone behaves. Key routing should match a phone so tests can cover "unsaved content, exit?" prompts, and existing tests must keep leaving pages reliably.

Today the host's "back" step, once the keyboard is hidden, sends the key-down and key-up straight to the current activity. When a screen's onKeyDown opens a prompt, a phone gives the focus to that prompt window, and the screen's release arrives cancelled. The host does neither, so a feedback test that expects the confirmation and then taps 取消 cannot be written faithfully. I plan to send the keys to the topmost shown window that can take focus. If the key-down opens a new focused window, the key-up still goes to the original window, but flagged as cancelled.

Once back is routed this way, I should not rely on a bare "back" to leave the signature page in this profile test. Each time the test waits on MySignActivity showing 重写签名, it should leave through the page's 取消 button, both before opening Wang... and before re-entering 我的签名. Probably the page's own back handling now does something other than exit cleanly; I still need to check MySignActivity to confirm that. The test should show that the later steps still reach their screens.